The retry callbacks in the expression list fragment are tied to anonymous listener classes and call "handle result/success at index" steps, not the fragment itself. When a user taps retry after a failed load, the same page should be fetched again. Retry should act directly on the fragment.

Right now ExpressionListIndexCallback holds an ExpressionListFragment$3 and, on success(), calls handleResultAt(index). So a retry re-enters a step of that listener instead of repeating the request. The index it captures is really a page number, and the thing to redo is the fetch of that page. The sibling callbacks behave the same way against ExpressionListFragment$2 and ExpressionListFragment$3. I point all of them at ExpressionListFragment: the index callbacks call fetchPage(index), and the first/second ones call fetchExpressions() or fetchExpressionsIfAdded(). This avoids tying retries to an unclearly named inner listener, and it avoids replaying a stale result.

ExpressionListIndexSuccessCallback guards with isAdded() before fetching. This one does not, so I keep it unguarded and leave that choice to its caller. The fragment needs to expose fetchPage(int) and fetchExpressions(), and every construction site probably has to pass the fragment instead of the listener. That still needs a look. A test should check that success() calls fetchPage with the captured index.